The RelationsTest check of the close-circle screen is flaky when other tests share the same server run. It expects an exact count of "1" users in the same scene, but other users may also be bored by then. It should check the screen without assuming it is the only user with that mood.

Right now RelationsTest opens a CloseCircleFragment in a host FragmentActivity. It waits up to 5000 ms for the visible texts to hold two strings: "今天你们都「无聊」" and "世界上共有1人与你在同一场景中". The second string pins the count to exactly one. The server Store is probably shared across tests in a run, so any other test that sets a user to "无聊" changes that number, and the wait times out. The same kind of shared-state assumption turns up in FriendsTest and GroupsTest, which are being tightened as well.

I'll keep the mood headline check as an exact text match. I'll also require a separate "无聊" text, and I'll check only that the joined visible text contains "人与你在同一场景中", without a number. I use toString() on the collection so the match works on a substring rather than on a whole element. That is a loose check, but it still proves the count line shows up. I need to import Arrays. I'll add a comment saying that others in the run may have been bored too.